When the live IM token request reaches the server but comes back with no usable data, the app treats it as done and stops retrying. The connection then stays broken until the user leaves and reopens the live screen. An empty token response should be retried like an unreachable server, and recovery should happen once real data arrives.

The existing test clicks a row with the server unavailable and checks that token calls go 1, 2, 3, each one retried after the main looper idles. After the second call the server comes back, and the third call succeeds, ending the loop. That covers network failure only. A reply from "live/im/token" that succeeds at the transport level but carries no data is probably taken as success now, so no retry is scheduled. The token-fetch code elsewhere needs to treat a missing payload as a failure and go through the same retry path, not a separate special case.

For the test, I set `server.noData = "live/im/token"` at the moment availability comes back. The third call then gets an empty reply. After that call I clear `noData`. The loop bound goes to 4, so the test pins down that an empty reply causes exactly one more call. The per-iteration assert that `tokenCalls()` still equals the count after the sleep also makes sure retries don't pile up.